The location upload task sends the guardian's position and the distance to the stop point. It does this through HTTP types with short, unclear names like j_2, k_2, h_2, l_2 and a_2, and method calls like w(...), a(...).c() and f_2.c(...). Nobody can tell from reading it what kind of request is sent, how the form body is built or how the response is read. The task should use the readable, named classes of the HTTP client library the app already depends on, matching the sync tasks. The request and its handling must stay exactly the same.

Today `LocationUploadTask` works out the distance from the current position to the stop point. It builds a list of seven form fields: company code, student registration, responsible id, distance, the on-the-way status from `SessionStore`, and the stop's latitude and longitude. It posts them to the `salvar_localizacao_responsavel` endpoint. It then reads the response body as a JSON array and checks whether the first element's `situacao` equals "sucesso". All of this goes through types whose names say nothing. `j_2` is created as a `k_2`, the request is an `e_2` built as an `h_2`, and the body is set with `w(new a_2(params))`. The response entity comes from `a(...).c()` as a `y6.k_2`, and the string comes from `f_2.c(...)`. The logic is plain enough, but every HTTP step has to be guessed.

The fix is to use the named types of the cz.msebera httpclient library that the rest of the sync code is also moving to. The client becomes a `DefaultHttpClient` held as `HttpClient`. The request becomes an `HttpPost` held as `HttpEntityEnclosingRequestBase`, so `setEntity` is available. The pairs become `BasicNameValuePair` and the body becomes `UrlEncodedFormEntity`. The call becomes `execute(...).getEntity()` and the body is read with `EntityUtils.toString`. I keep the client and request types as they are declared in `SyncTask`, so the two tasks read the same way. I could reach for the loopj `AsyncHttpClient`/`RequestParams` that the location menu screen is moving to. But this code already runs inside an `AsyncTask` and expects a synchronous response, so a callback client would force the whole flow to be restructured for no gain.

Behaviour must not drift. The URL string stays the same concatenation, and the field names and their order stay the same. The form entity is built from the list alone, with no charset argument, as it is now. `SyncTask` passes "UTF-8", but I leave this call as it is, since changing the encoding would be a behaviour change, not a renaming. The null check on the response entity stays.

Some edge cases stay as they are, and I should not hide them. Only the first array element is read, and an empty array throws, which the existing comment already notes. `Double.valueOf` on the stop coordinates throws on bad strings. `AppConfig.DEBUG` is read into a local that nothing here seems to use. I leave all of these untouched, because this task is about readable types, not about changing error handling.

Other code moves with this. `SyncTask` and its subclasses such as `LikedNewsSyncTask` switch `appendData` to `List<NameValuePair>`, so any other subclass probably needs the same signature change or it won't compile. The build needs the cz.msebera httpclient artifact on the classpath, which I should confirm in the Gradle setup. Any leftover imports of the old short-named packages in this file should go, so nothing is still bound to them.

A test should pin down the request itself. Against a stub server, it should check that a POST reaches the same path with a URL-encoded body holding exactly those seven fields and their values. It should check that a response `[{"situacao":"sucesso"}]` takes the success branch and that any other `situacao` does not. An empty array should still produce the current exception behaviour.